Several account tests each repeat the same steps to reach the 资金 (FundActivity) screen: log in, open the 账户 tab, tap the fund entry, then wait for FundActivity. The tests should reach that screen through one shared step, so a change to this path is made in one place.

Right now openList in TransferJobTest takes the activity that AppHost.account returns after logging in as zhangwei. It clicks textview_fund and waits for FundActivity through AppHost.next, and only then taps button_call_information. FundJobTest, RechargeJobTest and ReceivableJobTest copy the same login, click on textview_fund and wait for FundActivity, though each then taps a different button or none. PickerJobTest has its own private openFunds for it. I would rather add one AppHost helper, funds(HomeActivity), next to account. That is better than promoting PickerJobTest's private openFunds, because AppHost is already the place every test goes to for navigation.

With the helper in place, this test no longer names FundActivity, so that import goes. The other tests also lose their android.app.Activity import where it is now unused. Behaviour must stay identical: the same login, the same click on textview_fund, the same wait for FundActivity. The existing tests, still opening the pending-transfers list and waiting for rows, are what pin that down.